The shared countdown slot in AppHelpers is called cachedHandler. The name suggests an Android Handler or some cache. It actually holds the one running CountdownTimer that the player screens and the reward dialog share. That misleads anyone reading the cancel-before-replace logic. Rename it to something that says what it holds, with no change in behaviour.

The companion property is documented as the single countdown of the player screens and the reward dialog: each new countdown cancels the one before it. The name cachedHandler still hides that. In QuickSoundFragment, starting a countdown reads the slot, cancels the old timer, stores a new CountdownTimer, and starts it. onDestroyView also cancels it. The same slot is used by PlaySoundFragment, QuickSoundSpinnerListener, RelatedCategoryClickHandler and RewardInterstitialDialog. The reward dialog overwrites it and relies on cancelTimer stopping the newest timer. A name like currentCountdown states that shared, last-writer-wins role directly.

I rename it rather than wrap it in a start/cancel helper. A helper would change call sites and could shift the order of cancel and assign. PlaySoundFragment imports the companion member directly, so its import needs updating too. The property keeps @JvmStatic, so any Java or other callers still need a check for the old accessor names. Nothing behavioural changes, so tests only need to confirm that starting a second countdown still cancels the first one.